When the quick-settings tile is tapped and the overlay or microphone permission is missing, the app only opens to its home screen. The user must then press Start by hand. The tap should carry on as a start, so the permission request appears at once and the visualizer runs once it is granted.

Today the tile's trampoline, StartVisualizerActivity, sees that a permission is missing and fires the package's launch intent. MainActivity then just builds its content in onCreate. If it is already running, onNewIntent sets the intent, navigates to SCREEN_HOME and does nothing more. So the user's intent to start is lost. I want MainActivity to know it was opened for a start and then call startVisualizer(), the same path Home's Start takes, so permission prompts come from the usual place. I'll use an explicit intent to MainActivity with a dedicated action string, not the generic launch intent, because a plain launch can't be told apart from a normal open.

In onCreate I act only when savedInstanceState is null. Otherwise a rotation or process restore would replay the start. onNewIntent handles the case where the app is already running. The trampoline also has to clear AppConfig.stopReason before its direct start, matching Home. Tests should pin that a stale stop reason is cleared on tile start. They should also check that with RECORD_AUDIO denied, the opened MainActivity shows the mic permission prompt right away.